In the main screen's navigation menu, tapping the entry that is already selected, such as Settings, Saved, Favourites, History or Add, makes its highlight go gray, as if nothing were selected. The Home entry does not do this and keeps its color when re-tapped. All entries should behave like Home, so that the current section always shows as highlighted no matter how often the user taps it.

In the menu click handler, each case except home colors its own icon and item with add_color and then calls remove_previous, which grays whatever previous_Image_id and previous_Item_id point at. When the tapped entry is already the active one, those ids refer to the same views that were just colored, so the gray wins and the highlight disappears. The existing comment on the settings case already says this and notes that home grays first. For fav and add_text, remove_previous even runs after show_fav or show_add, later still. The fix is to call remove_previous before add_color in every case. The previous ids are only reassigned after both calls, so graying still hits the old entry and coloring the new one is never undone.

I could special-case it by skipping remove_previous when the tapped id equals the previous one. But a uniform "gray old, then color new" order handles both the same-item and different-item cases and matches home, so reordering is simpler. I'm also moving remove_previous ahead of show_fav and show_add, because those probably don't touch the previous ids, though I should check. I'll also reword the settings comment. A test should tap an already-active entry and assert it stays colored, and tap a different one and assert the old entry turns gray.